The test that adds a task by hand covers the title, the room and the repeat interval, but not picking a due date. A regression in setting a custom due date on a new task would go unnoticed. The test should pick a day in the due-date dialog and check that the saved task's scheduled day matches.

Right now the add-task flow in TaskScreensTest types a title, picks the bathroom, sets the repeat to 2 days, saves, and checks only title, room, frequency and repeatUnit on the saved task. I want it to also open the due-date field, choose a day in the picker dialog, confirm, and then check that scheduledDay equals that date as an epoch day. The picker's day cells probably have text labels with the day surrounded by " " and ", ", so a substring match inside the dialog lets me select one without depending on the locale's full date format.

There is one edge case. If today is already the 28th, tapping 28 might change nothing and the check would pass even if picking is broken. So I pick 27 on that day and 28 on every other day. Both days exist in every month, so LocalDate.now().withDayOfMonth(day) is always valid and stays in the month the picker opens on. The assertion should compare the date's toEpochDay() against the task's scheduledDay.